On the union exam list, when a student has no rank history (so no rank chart appears) but there is a latest-exam preview, the list below the preview is wrong. The row right after the preview is treated as another preview slot instead of an exam, and the remaining rows are offset by one. As a result the first sitting disappears and later rows show the wrong exam. Every sitting should be listed, in order, right after the preview, whether or not the chart is present.

In the adapter, getItemViewType returns TYPE_RECENT for position 1 whenever recent is non-null. That assumes a chart header always occupies position 0. The bind path makes the same assumption: for TYPE_ITEM it subtracts 1 from the position when recent is null and 2 otherwise, and never checks whether rankModels has entries. Without a chart, the preview probably takes position 0 through the first branch. Position 1 is then still labelled TYPE_RECENT, and position 2 binds to objects[0]. So the first sitting is hidden and every row after it is shifted by one.

I'll make both places count the headers that are actually present. Position 1 becomes TYPE_RECENT only when recent is set and rankModels is non-empty, checked with StringUtil.isEmpty as elsewhere. The offset becomes one for the chart when rankModels has entries plus one for recent when it is set, so position 2 still maps to objects[0] when both are present. The existing guard that leaves a negative index unbound stays as it is. I'm not changing getItemCount, but I still need to look at it and at the position-0 branch to be sure they agree with this header count in every combination of chart and recent.

The test builds the adapter on a plain Robolectric Activity with two exams, sets a recent model, and sets no rank models. It then pins down three things: the count is 3, positions 1 and 2 have the same view type, and binding position 2 shows the second exam's name in R.id.exam_name.